On the privacy settings screen, tapping the blacklist entry does nothing useful today. A signed-in user has no way to get from settings to the people they have blocked through the chat system, and so no way to review or unblock them there. Tapping it should open a screen listing the users currently on the IM blacklist.

In SettingPrivacy the setup code wires listeners for the other privacy options, which load and save settings through the member data source and the IM profile, but tvBlackList gets no click handler of its own. The message module already has a blacklist screen, BlackListActivity, with a newInstance factory that takes a JSON string of SharotMessageModel entries. I'd rather reuse that screen than build a second one in the settings module. The list of blocked users lives in the IM SDK, so on tap I ask TIMFriendshipManager.getBlackList. I map each TIMFriend's user profile into a SharotMessageModel with no message, serialise the list with Gson, and start the message module's screen. That pulls in imports for SharotMessageModel, Gson, TIMFriend and the list types.

For edge cases, an empty blacklist still opens the screen with an empty list. The error callback currently does nothing, so a failed fetch just leaves the user where they are. That is acceptable for now, though a toast might be better. I should check that SharotMessageModel's constructor accepts a null second argument, and that the JSON it produces round-trips through BlackListActivity. A Robolectric test should block a user, open privacy settings, tap the blacklist row, and assert that the started activity lists that user.